The spot-the-difference game screens name the image that shows the remaining hint count, and the method that refreshes it, with "hit" instead of "hint". The mismatch with the `hintNum` counter and the "hint" button makes the code misleading to read and search. Both this screen and Spot5Screen should use consistent "hint" naming, and the game must behave exactly as it does now.

In this screen, the hint button at 607,1281 decrements `hintNum` when it is above zero. It then calls `changeHitImage()`, which swaps the drawable of `hitNumImage` to the "prop" region for the new count. The `showHint()` reward callback resets `hintNum` to 1 and calls the same method. The field and the method read as "hit", which suggests collisions or tap hits, but they only track hints. That typo makes searching for hint-related code unreliable. Spot5Screen has the same field/method pair with the same spelling, so I am renaming both screens together to keep them parallel. Otherwise one screen would still carry the old names.

This is a rename of a package-private field and a private method: `hitNumImage` becomes `hintNumImage` and `changeHitImage` becomes `changeHintImage`. Every reference is inside the same class, at the declaration, the creation, the button handler, `showHint()` and the helper itself. No external callers should break, though I will still grep the project for any other uses of the old names. I am deliberately leaving behaviour alone. That includes the reset-to-one semantics in `showHint()` and the reliance on "prop0"/"prop1" regions existing. No new test is really needed beyond compiling. A quick manual check that the hint counter image still updates after using a hint and after the reward callback confirms nothing shifted.